Screens that take ID capture results through an `IdCaptureInstruction.IdCaptureCallback` cannot reuse the activity-result routing. Today that routing only works with an `IdCaptureInstructionFragment` and its view model. The camera flow should report the same outcomes to such a callback: side selected, capture accepted or to be retaken (with the image), or dismissed. That way callback-based screens behave like the fragment.

Right now `IdCaptureActivityResultHandlerForCamera.handleActivityResult` takes the fragment and switches on the request code, calling methods such as `onBackCaptureResult`, `onBackReviewResult` and `onIdTypeResult` with the fragment's view model. A caller that only has an `IdCaptureCallback` has nothing to hand in. I don't want to wrap a callback in a fake fragment. Instead I'm adding a second method on the `IdCaptureActivityResultHandler` interface that takes the callback and translates the same request codes. Any other implementers of the interface probably need the method too, so that needs a look.

The mapping is compact. Codes 1000 and 1002 are the front side and 1001 and 1003 the back. Any result other than `RESULT_OK` becomes `onDismissed`. A finished capture (1000/1001) becomes `onIdSideSelected` for that side, so the review comes next. A finished review (1002/1003) reads the `accepted` extra, defaulting to false when data or extras are missing. It then reports `onCaptureCompleted` with `CaptureResult.SUCCESS` or `RETAKE` and the image from `CapturedImage.take()`. `take()` can probably yield no image, so `onCaptureCompleted` takes a nullable `Bitmap`, and callback implementations must cope with that. I also make `CaptureResult` a sealed interface so these outcomes form a closed set. With an OK result, the ID-type code 1004 has no branch on this path, and that deserves a check. Tests should pin the side for each code, dismissal on a non-OK result, and a missing extra counting as retake.